Two spots in the wallet screen carry casts that add nothing. The statement text builds its half-size span by casting a double to float, and the token check in onResume casts the stored access token to String. Both read as leftover noise. They should be written plainly, with the same behavior, so the screen's code is easier to read.

While the wallet activity builds the card bag statement, it styles the whole string with three spans: red color, RelativeSizeSpan at (float) 0.5, and ScaleXSpan at 0.962f. The cast on 0.5 is odd next to the plain float literal beside it. I can write 0.5f directly. The value passed to the span stays the same, so the rendering should not change. In onResume, the refresh through getUserStatus(userId) runs only when the access token is not empty, and the token is cast to String before TextUtils.isEmpty.

The cast is only redundant if userPreferences.accessToken().get() already returns a String. I still need to check the preference type's declaration. If it returns Object, dropping the cast breaks compilation and the cast has to stay. A null token behaves the same either way, because isEmpty treats null as empty. Nothing else depends on these lines. A check only needs to confirm that the statement still renders at half size and that the refresh still happens when a token is stored and is skipped when there is none.